The streaming connection has two problems. Keep-alive messages break the chunked transfer framing because each chunk ends right after its body, with no CRLF after the gzipped payload, so the server may misread the rest of the stream. After a redirect, the requests that were sent to the old location go out again, but they stay on the pending-redirect list for the new connection. Both should be fixed so long-lived streams stay in sync.

sendKeepAlive writes the hex length, a CRLF and then the gzipped "{}" body, and stops there. HTTP chunked encoding needs a CRLF after the chunk data as well. Without it, the next chunk's length runs straight on from the body bytes. I will write HttpConstants.CRLF after the contents and update the comment to match. The whole chunk is still built in one ByteArrayOutputStream and sent with a single write and flush. A test should capture the socket output and check that it ends with the body followed by "\r\n".

On redirect, the code sets url to the new location, calls connect(), and then pushes pendingRedirects onto the request stack from last to first. That list is never replaced, so the requests pushed again look as if they belong to the old socket. Then a second redirect, or the new connection's own tracking, can send them twice or mix them with requests made after the redirect. I will take a local copy of the list and give pendingRedirects a fresh ArrayList before connect(), so the new connection starts tracking from empty. Then I push from the copy. I still need to check where entries are added to pendingRedirects and whether that happens inside the new writer thread, which the notifyAll wakes. A test should run two redirects in a row and check that each request is resent exactly once.